When the domain switch is off and no OTHER_BASE_URL system property is set, the app talks to a fixed hard-coded secondary host instead of the backend it was configured with. A run should only go to another host when one is explicitly given. Without that setting it should fall back to the main baseUrl. The unused hard-coded main-host default should go away, and the country setup should set the current currency in the way the Currency type now expects.

Right now provideRetrofit picks baseUrl when domainSwitchHelper.mode is true. Otherwise it reads the OTHER_BASE_URL system property and falls back to a literal secondary host. A build or test that never sets the property but has the switch off ends up pointed at a host nobody configured. The main host comes in through the component as the named baseUrl, so the most sensible fallback for the property is that same baseUrl. The alternative the code itself hints at is the MAIN_BASE_URL constant in the companion. I won't use it, because it would just swap one hard-coded address for another and ignore what the component was built with. Nothing here uses MAIN_BASE_URL, so I drop it. Other references elsewhere in the project still need a check. I also update the KDoc so it says the main host is used when the property is absent.

In the country settings block, Currency.setCurrent(currency) becomes an assignment to Currency.current. That probably follows a change to Currency in another file, and it still needs confirming there. The behaviour on failure does not change: if valueOf throws, the catch logs it, the default currency stays, and current is not assigned. The comment should describe it in those terms.

Tests should cover three cases. With mode off and the property unset, the Retrofit base URL should equal the injected baseUrl. With mode off and the property set, its value should be used. With mode true, baseUrl should be used regardless of the property.